The consign tab asks the seller which country they consign from: Singapore, Indonesia or other countries. Today that choice is forgotten, so the seller has to pick it again. The app should remember the choice and keep it until it is changed.

AuthTokenStore already keeps the seller's details in SharedPreferences, one string key each. Bank account, address and postal code are stored this way, each with a getter that reads through string() and a setter that writes through put(). Nothing in it holds the consign-from country, so the consign screens cannot recall what the seller picked. The simplest fix that fits the class is one more key, DELIVERY_SCOPE, with getDeliveryScope and setDeliveryScope following the same pattern. That is better than starting a separate preferences file for one value. The value is "SG", "ID" or "other_countries". It is empty until chosen, assuming string() returns an empty string for a key that was never written, which I should confirm.

A consign-side repository will wrap these two calls as getCountry and saveCountry. Callers then need no knowledge of the key. A test should save each of the three codes and read it back, and it should check that a fresh store returns an empty string.